The home feed crashes or shows the wrong content for some item types. Creating a row for the N4 type fails because that holder gets no view. Binding an A4 item crashes when its layout has no video player. Recycled rows whose data has no images still show the previous item's picture. The feed should render every item type without crashing and without leftover images.

In onCreateViewHolder, the TYPE_LIST_ITEM_N4 branch builds a HomeHolderN4 from `view` without inflating or assigning anything first. That local is probably still null there, and RecyclerView.ViewHolder rejects a null itemView, so the adapter fails as soon as an N4 row is created. I am giving that case a plain `new View(mContext)` so the holder gets a real, empty item view. I am not inventing a layout for it, because it is unclear what N4 is meant to display. It is worth checking whether HomeHolderN4's constructor calls findViewById, since every lookup would return null on an empty view.

In onBindViewHolder, the A4 branch calls setUp, sets positionInList and touches thumbImageView on `a4.player` unconditionally. The home_n3_a4 layout has no player, so `player` is null and binding throws. I am guarding that whole block with a null check and leaving the title binding unchanged. The P and A image branches load `images[0]` only when `images` is non-null. When it is null they do nothing, so a recycled ImageView keeps the previous item's picture and may still receive a pending load. Calling Glide.with(mContext).clear on newImg in the else branch cancels that load and empties the view. Tests should cover creating an N4 holder, binding an A4 row whose layout has no player, and binding an item with null images into a holder that previously showed an image, checking that the image is cleared.